The group talk gift selection view model no longer builds against the shared group talk types it depends on. The view model factory interface, the talk engine's partner state, the gift store and gift models, the sheet's UI state and dialogs, the analytics screen event, the user notice, the gift use case and the billing exception have all been reshaped. The view model needs to follow those shapes so the gift sheet compiles again and keeps its behaviour: showing the partner, listing gifts without stamps, confirming exchanges, offering point purchases and logging the screen view.

Right now the view model is written against names the surrounding code no longer has. It implements ViewModelFactory4 and matches PartnerUiState.RoomState.ActiveTalkState, reading partners and session.room. It builds GroupTalkGiftSelectUiState.Loaded with avatar, residence, giftsState and purchasing, and it filters GiftStoreState.Categories by categoryId. It also reads requiredPoint, type and isUserCanceled() off the gift and billing types. The other view models in this feature are already moving to ViewModelFactory, RoomState.Ongoing with createdRoom.room, profileMasterFlow and the Ideal and giftStore names in the bottom sheet, so this file has to line up with them or nothing in the sheet builds.

Most of the work is renaming, but a few places change structure rather than just names. In the partner flow's exhaustive when, Idle is now a direct subtype of PartnerUiState and Terminated sits under RoomState, so the branches have to be reorganised rather than relabelled. All three still map to null, and Ongoing still finds the partner by raw id in partnerInfos with GroupTalkPartnerGift.None. In the Dialogs and Ideal constructors the new parameter names don't line up one to one with the local names. exchangeResult feeds toast, exchangeConfirmation feeds exchangePointConfirmation, purchaseConfirmation feeds directPurchase, the loading dialog feeds randomBoxProbability, and purchasingState.purchasing goes into isFinished. I'll keep the local flows as they are and only change the argument labels. The isFinished mapping is worth checking against how the sheet reads that field.

The point logic needs care. The old code compared requiredPoint with the balance and showed price separately in the confirmation. The gift model now exposes price and quantity. So price becomes the cost that is checked against the balance: strictly greater than the balance goes to the direct purchase path, otherwise the exchange confirmation. It is also the needPoint passed to getPointProducts, and quantity fills itemQuantity in ExchangePointConfirmation. The random box suffix still depends on Normal versus Special, now read through randomBoxType, and GroupTalkRandomBox gets the same field. The direct purchase log infos take isGift = true instead of openedBySelect = true.

Billing is one place where I'm not just renaming. The billing handler here now opens its connection for each purchase and no longer takes a lifecycle, so connectLifecycle becomes a no-op returning Unit. I'm keeping the function instead of deleting it so the host that calls it doesn't have to change at the same time. BillingException's user cancel is now a property, so the quiet close on cancel stays, and other failures are still logged and show the point shortage alert.

The rest is small follow-on work. uiState becomes internal to match the internal stateless sheet that consumes it. The screen event takes timestamp and talkId instead of sentAt and audienceId, now using createdRoom.room.id. sendGift takes id and selection. The success notice becomes UserNotice.GiftSent with the partner's name. The stamp category is still filtered out of Ideal, now by id, and Unavailable still replaces the store while an exchange is running. The Stamp and non-RandomBox error paths in direct purchase keep their early return.

For tests, I want to pin down the partner lookup from an Ongoing room and null for Joining, Idle and Terminated. Stamp categories should be absent from giftStore, and an exchange in progress should yield Unavailable. A gift whose price exceeds the balance should go to direct purchase and otherwise to the exchange confirmation, with cost, itemQuantity and currentPoints filled correctly. A user-cancelled BillingException should stay silent while other failures raise the shortage dialog, and the analytics event should carry the room id as talkId.